In the tabular code field without validation, two things go wrong. Setting a code while an older row is still selected in the options table fills the description from that stale row instead of the code just entered. Also, when the cached popup is opened again, it shows up where the field used to be rather than under it. Both should follow the field's current code and position.

When the entered code exists in `tableModelOpcoes`, the current code trusts any row still selected in `tblValores`. It takes the selected row whenever `getSelectedRow()` is not -1. A selection left over from an earlier pick therefore wins over the code just typed, and the wrong description appears. I will use the selected row only when its column-0 text, trimmed, equals the trimmed `informacao.asString()`. Otherwise I fall back to `tableModelOpcoes.getRow(code, 1)`. This keeps the useful case, a row picked in the popup, and drops the stale one.

The popup location is set only inside the block that first builds `popUp`. Because the dialog is cached and hidden on close, any later open reuses the old coordinates even after the window has moved or been re-laid out. I will move `setLocation` out of the initializer so it runs on every open, just before `isPopUpExibindo` is set. The same fix goes into `JEditColecaoTabular`, which picks whichever text field is visible.

Tests should cover three things. A preselected row followed by setting a different code must yield that code's description. A matching selected row must still be used. Reopening the popup must land it under the field as it is now.